The parameter names and doc comments on the CertManager interface describe the wrong things. The int passed to the apply, update and delay calls is called a cert usage, and several string arguments are called key labels, cert ids or extras. From how these values are used, they look like a validity period in months, a PIN (or an old and new PIN on re-apply), and a generic extra parameter. Anyone coding against the interface is misled into passing the wrong values. I want the names and comments to say what each argument really is, with every signature staying compatible.

CertManager declares the user and enterprise certificate operations: apply, re-apply, update-info, CSR generation, plus their async and with-extra variants. The types and order of the arguments are fine. What is wrong is what they are called. The int after the User or Enterprise is named certUsage, the next string is keyLabel, the re-apply calls take keyLabel and certId, and the with-extra calls take an extra string. The doc comments build on those names. One says applyUserCertWithExtra puts keyLabel before certUsage. One says updateCertWithLabels takes two key labels. One says the local info updates take no certId.

As far as I can tell from how callers and implementations fill these slots, the names do not match the values. The int is probably a validity in months. The leading string on the with-extra, CSR and non-local info calls is probably a PIN. The two strings on every re-apply variant look like an old and a new PIN. I still need to check those usages before settling on names, because renaming to a second set of wrong names would be worse than what we have. Where I can't say more than "an extra string", I'll use the neutral name parameter rather than guess.

So the work is to rename the parameters and rewrite the comments that rest on the old names. That covers month and parameter on applyUserCert, applyEnterpriseCert, updateCert, updateCertCallBack2, delayCert and the async apply calls. It covers pin on the with-extra applies, genUserCsr and genOrUpdateEnterpriseCsr, and oldPin and newPin on all re-apply calls. The Context argument of checkWhiteList becomes ctx, since tag suggests a log tag. The comments change to say that the with-extra applies take the PIN directly while applyUserCert asks for it in a dialog. updateCertWithLabels takes the PIN, unlike updateCert. The default CSR variants take no PIN, and the local info updates take no PIN while the others require it.

I'm deliberately not renaming methods, reordering arguments or adding a parameter object, even though the code invites it. The clearest example is updateCertWithLabels, which no longer takes labels. Changing a method name or signature would break every implementer and caller. Renaming parameters in a Java interface changes neither source nor binary compatibility. Implementations that override these methods can keep their own names for now, though they should probably be aligned later.

There are edge cases to keep in mind. Any Javadoc @param tags elsewhere that refer to keyLabel or certUsage would go stale; I need to look for them in implementers. The comments that are only about types stay as they are: setAppHandle taking a boxed Long, and updateCertStatus taking a primitive long. bindContainer, saveCert and the other methods whose arguments are already correct are untouched. The top comment saying user and enterprise variants mirror each other remains true, because both sides get the same renames.

There is no runtime behaviour to test, since nothing executes differently. The useful check is that nothing moved. Every method should keep the same parameter types in the same order, and the project should compile unchanged. A reflection test over CertManager's declared method signatures would pin that down, so a later clean-up that reorders arguments of different types gets caught, though swapping the similar-looking String arguments, such as pin and parameter, would leave the signature unchanged and go unnoticed.